Touch and click callbacks across the game worlds use many different interface types (match handlers, entity handlers, touch callbacks, select listeners). This review game's match-scene bone slot handler should use the one shared click listener type like the rest, so the callback API is consistent and the older interfaces can be retired.

Right now this world registers its bone-slot callback through setExtraHandler with an anonymous MatchHandler<BoneSlotEntity> from the handler package, overriding onMatch. The same pattern shows up elsewhere under different names: EntityHandler, TouchCallback, EntityCallback, SelectListener. The project is moving them all onto listener.ClickListener. So here I swap the import and the anonymous class's type. The list of wrong slots, left_invalid_control and right_invalid_control, stays as it is, and so does the body of the callback.

The open question is the override. I keep onMatch. Some sibling worlds also keep their old method names, but BScene7World moves from handle to onClick and ReviewGame22World from onSelect to onClick. I need to check whether ClickListener really has an onMatch hook. It also has to fire in the same situations MatchHandler did, or the override will either fail to compile or go silent. The import of MatchHandler must go once nothing in the file refers to it.

A test should tap a correct slot and one of the invalid controls in the match scene. It should then confirm that onMatch still runs with the same BoneSlotEntity and that the round moves forward as it did before.